The message-list presenter, and the other presenters built on the same MVP framework, refer to the framework, the RxErrorHandler library and the list adapter through short, unclear names. Examples are a base class called b_2, a view field d, a model field c_3, a lifecycle hook b(), and adapter calls such as n(), j(), k() and l(). The code is very hard to read and review, and it probably won't line up with the libraries' real public API. These presenters should use the libraries' readable names. Paging, sending, marking read, deleting, clearing and error handling must keep working exactly as they do now.

Right now PrivateDataPresenter extends com.jess.arms.d.b_2 and is annotated with com.jess.arms.a.c.a_2. It reaches its view through a field named d and its model through c_3. It overrides a method b() that calls super.b() and then nulls errorHandler, appManager and imageLoader. Each request subscribes with a me.jessyan.rxerrorhandler.b.a_2 built from the error handler. The paging pipeline retries through rxerrorhandler.b.c(3, 3) and binds to the view's lifecycle with com.jess.arms.e.k.b(d). The response subscriber drives the adapter through a(list), a((Collection) list), j(), k() and l(), and deletion goes through adapter.n(). None of these names says what it does. I can't check the presenter against the framework's documented contract without guessing, and it probably won't even resolve against the real libraries.

The fix is to call everything by the name the libraries actually publish. The base class becomes BasePresenter with its mModel and mRootView fields. The scope annotation becomes ActivityScope. The lifecycle hook becomes onDestroy. The subscriber becomes ErrorHandleSubscriber, the retry policy becomes RetryWithDelay, and lifecycle binding becomes RxUtils.bindToLifecycle. The injected dependencies become RxErrorHandler, ImageLoader and AppManager, and @ag becomes androidx's @NonNull. I don't want to add local accessors or wrapper methods over the odd names. BasePresenter already exposes mModel and mRootView directly, and a thin alias layer would just hide the same confusion one level down.

The careful part is the overloads and the sibling annotations. adapter.a(list) and adapter.a((Collection) list) are two different operations. On refresh the list replaces the data, which is setNewData. On load-more it is appended, which is addData. Swapping them would silently break paging. j(), k() and l() have to map to loadMoreEnd, loadMoreComplete and loadMoreFail in the places where the comments say an empty page ends paging, a non-empty page completes it, and a load-more error fails it. The scope annotation is a_2 here but b_2 on the fragment presenters. So this one is ActivityScope, while ModelListPresenter, FootCollectPresenter and MyBuyPresenter get FragmentScope. Getting that backwards would change how Dagger scopes them.

Behaviour has to stay exactly the same. The retry policy keeps its (3, 3) arguments. The "网络连接失败" and "好像断网" toasts stay chosen by whether the error is a ConnectException. Only a refresh hides the loading indicator. deleteItem still removes by position, which carries its documented fragility, and clearItems still clears the list and calls empty(). The adapter still wraps dataList directly and is bound to the view once, in the constructor, now through mRootView. onDestroy keeps its @Override. If the rename missed the real superclass hook, the compiler would catch it instead of the field cleanup silently never running.

The same treatment has to reach the other presenters built on this base: ModelListPresenter, FootCollectPresenter, MyBuyPresenter and probably more. They use the same d, c_3, b() and rxerrorhandler names, and a half-renamed codebase would be worse than either state. The contract interfaces for the models and views keep their method names. The Dagger modules and components that inject these presenters still need a look, to confirm they provide the properly named RxErrorHandler, ImageLoader and AppManager types.

Beyond compiling, a test should mock MessageModel and MessageView and pin down the paging branches. A refresh returning an empty list calls setNewData and then empty(). A refresh with data ends in notEmpty(). A load-more returning an empty page calls loadMoreEnd. A load-more returning data calls addData and loadMoreComplete. A load-more error calls loadMoreFail, while a refresh error hides loading and shows the message matching the exception type. It should also check that a successful delete removes the row at the given position, that clear empties the adapter and calls empty(), and that onDestroy nulls the injected fields.